The code that talks to the user session and the shared wallpaper and GIF lists is full of casts. Every read of the session's holder, editor or preferences is wrapped in a cast. So is every access to an item in the AppConfig lists, because those fields are declared more loosely than what they actually hold. This makes simple steps, like saving an encrypted profile field or bumping a view count, hard to read, and a wrong type only fails at run time. I want these fields typed so callers use them directly. Behaviour must stay exactly the same.

In MediaTask, when the server's status is "1", the profile branch encrypts the name, email and mobile through activity.userPrefs.holder. It stores each one under "name", "email" and "mobile" through userPrefs.editor, calling apply after each. If a profile URL comes back, it replaces spaces with "%20", encrypts the result and stores it under "profile". It then refills nameText, emailText and the profile image from the stored, decrypted preferences. In the details branches, it raises totalViews by one for a "view" action and overwrites totalDownloads, resolution, size, totalSet and totalShare only when the server value is non-empty. It does this on AppConfig.gifItems or AppConfig.wallpaperItems at index i2. Every one of these accesses casts first: TaggedHolder, SharedPreferences.Editor, SharedPreferences or WallpaperItem.

The casts are there because the static types of those fields don't say what they hold. The holder, editor and preferences on UserSession, and the elements of the AppConfig item lists, are probably declared as Object or as raw collections. The casts are not doing any real conversion. They only restate types the code already relies on. The same pattern appears in GifRatingCallback, WallpaperRatingCallback and ApiTask, which cast prefsManager.sharedPreferences, prefsManager.editor, f.f and f.h.

I could collect the casts behind small accessor methods on UserSession, or add a helper that returns a typed item from a list. Both would just move the cast somewhere else and keep the fields loose. The cleaner fix is to declare the fields with their real types. That means TaggedHolder, SharedPreferences and SharedPreferences.Editor on the session, and generic lists of WallpaperItem in AppConfig. Then call sites read naturally, and storing the wrong type becomes a compile error instead of a ClassCastException later. In this file, the call sites then drop the casts, and the SharedPreferences, WallpaperItem and TaggedHolder imports become unused and go away.

Behaviour should not move at all. The same keys are written in the same order, each followed by apply. Values are still encrypted before storage and decrypted on read. The "%20" substitution still happens before encryption. The empty-value guards and the "view" increment stay as they are. Integer.parseInt on totalViews can still throw on a non-numeric count, exactly as before. I am not changing that here. The only thing that disappears is the runtime cast itself. If any code path ever put something other than a WallpaperItem into those lists, it will now fail to compile. I need to check every writer to gifItems, wallpaperItems, gifList and wallpaperList so the declarations hold.

Beyond this file, the declarations themselves have to change in UserSession, the prefs manager ApiTask uses, AppConfig, and the type behind the f.f and f.h fields of w_2. The rating callbacks and ApiTask drop their casts in the same way. Anything else that casts these fields should be swept too, or it will carry redundant casts, which is harmless but noisy. Anything that assigns them from a loosely typed source will need attention.

A test should pin the observable behaviour. After a "1" profile response, the preferences hold encrypted values under "name", "email", "mobile" and "profile". The stored profile decrypts to the URL with spaces replaced by "%20", and nameText shows the decrypted name. For the details update, a "view" action turns a totalViews of "41" into "42". Empty server values leave the item's previous fields untouched, and non-empty ones replace them, for both the GIF and the wallpaper lists.